GButton crashes with a ClassCastException when getCtrlWidth() or getCtrlHeight() is called on a button whose background is not a BitmapDrawable, such as a color, shape or state-list drawable. These methods should handle any background gracefully and fall back to the normal sizing rule instead of crashing.

Right now getCtrlWidth and getCtrlHeight both cast getBackground() straight to BitmapDrawable. That cast only works when the background really is a bitmap. A null background passes the cast and is caught by the existing null check. Any other Drawable subclass, though, throws before that check runs. The method comment already describes a fallback for when there is no bitmap: the width comes from getWidth(), which is 0 before layout. So a non-bitmap background should simply take that same path.

The smallest fix is to check the type with instanceof first and treat a mismatch as null. Then the existing null check and the fallback handle it with no further changes. I am keeping the bitmap path as it is. I am not trying to pull sizes out of other drawable types, because that would change what these methods mean. Both methods need the same guard. Tests should check that a ColorDrawable background gives the fallback value with no exception, that a null background still falls back, and that a BitmapDrawable background still returns the bitmap-based size.